Tapping a country on the map in our device tests only works from one shared test-helper class, and every call has to pass the GameScene along. The search for a tappable spot reaches into GlobeView internals, so tests depend on that class. Tests that drive the GL thread also work around it by hand: a latch to wait for queued work, or stopping the thread before an exit. Tapping a country should be a plain step of the test device, as easy as a tap or a drag, and queued GL work should run on an explicit frame.

Right now Games.spotOf walks the screen in 8-pixel steps. It runs from 1.2 cell heights below the top to 1.5 cell heights above the bottom. At each point it converts to map coordinates using GlobeView.zoomFactor * zoom and the offsets, and it tries the wrapped copy at minus wrapWidth too. It keeps a point only if exactly one shape answers, and that shape is the wanted code. Games.tapCountry then taps there. It needs the GameScene only to reach the globe and cellHeight. That makes Games import GlobeView, and the tests pass g on every call. Meanwhile AdsTest keeps its own latch on AppBootstrap.glView.queueEvent. LanguageTest calls requestExitAndWait on the GL thread so that a queued System.exit never runs.

I want the device to own both jobs. It should find and tap a country by code through d.tapCountry(code). Probably it reads the current scene's globe itself. It should also run the GL thread's queue only when asked, through d.frame(). If frames are driven by the device, AdsTest can call d.frame() in place of the latch. LanguageTest can then just not run a frame after OK, so the explicit thread stop goes away. The search logic itself should move unchanged into the device side: the same bounds that skip the bars, the rule that a point two shapes claim is ambiguous, and the wrap check. Then PlayTest and MapRulesTest behave as before. Games drops spotOf, tapCountry, the GlobeView import, and the "find a country" part of its doc comment.

In PlayTest every Games.tapCountry(d, g, …) becomes d.tapCountry(…). That covers the flag rounds with their double-tap confirmations, and the capital, name and card games. MapRulesTest changes the same way. The existing assertions stay the check. hoverIndex should stay -1 while an answer shows, and a tap during state 3 picks nothing. The "not on screen" assertion error should survive, so a country off-view still fails loudly.